Rounded-corner transforms with different settings collide in Glide's caches. Every GlideRoundCornerTransform is treated as identical, whatever its radius or which corners are rounded. So an image cached with one configuration is served where another was asked for, giving the wrong corner shape. Each distinct radius and corner combination should be cached and compared as its own transformation.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any GlideRoundCornerTransform, and hashCode is just ID.hashCode(). Glide uses these to key both its memory and disk caches. So a 10px all-corners transform and a 20px top-only transform share cache entries, and whichever loads first wins. The fix is to fold the parameters the transform depends on into all three methods consistently: radius plus the four flags isLeftTop, isRightTop, isLeftBottom and isRightBottom.

For the disk key I keep ID_BYTES first and then append a string of the radius and the flags, encoded with CHARSET. That is simpler than packing the values with a ByteBuffer, and the commas keep the fields apart. equals compares radius with Float.compare so NaN and signed zero behave sanely. hashCode mixes Float.floatToIntBits with the flags in the usual 31-multiplier way. Both of these agree with equals. Existing disk entries will simply miss under the new keys, which is fine. A test should check that transforms differing only in radius, or only in a single flag, are unequal and produce different digests. Equal configurations should be equal, share a hashCode, and produce identical digest bytes.